The family emergency-contact editor's test only covers adding a contact. It never checks what happens when the list is saved again after a contact is deleted. The wanted behaviour is that the saved list replaces the stored one. A deleted contact should disappear from the student's page. A contact that was already stored should appear exactly once and should not be inserted a second time. After reload the numbering should start over from 1.

The test also needs to type the new contact into the row just added, not into an existing one, so that it proves what it claims.

The test opens the emergency-contact editor for student 1130004 and sees 張阿嬤 already listed. It taps addText and then fills nameEdit, callEdit and gsmEdit through app.type. With an existing contact on screen there are probably several views carrying each of those ids, and the driver probably picks the first match. That would be 張阿嬤's row, not the blank row just appended. So the test could pass while overwriting her entry instead of adding 張阿公.

I want to target the new row directly. I take the latest dialog from ShadowDialog, find R.id.rowContainer, take its last child, and set the three EditTexts inside that child. Doing this in the test keeps AppDriver untouched; a row-scoped typing helper there would be a wider change for one case. It needs the R import for the app package.

I also extend the scenario to cover the replace-on-save behaviour. The test reopens the editor with btn_edit_emergency and deletes a row through app.row("刪除"). That probably hits the first delete button, which should be 張阿嬤's because she is listed first. Then it confirms.

The assertions should pin down the save toast "儲存成功". The reloaded page should contain "緊急聯絡人1" and "張阿公(祖父)". It should no longer show "張阿嬤(祖母)". "緊急聯絡人2" should be absent, which is what catches 張阿公 being saved twice. A duplicate row or a surviving deleted row would both leave a second entry.

If this second save fails, the save logic in the editor or the server handler for stdmem needs a look. Most likely it appends rather than replaces the student's contacts.